The model classes import Gson's SerializedName under unclear aliases such as c_2 and JsonKey, and the alias differs from file to file. That makes the JSON key annotations hard to read and search. I want every model to use the plain annotation name, with no change to how JSON maps.

InviteStats and its inner InvitedList class import SerializedName under the alias c_2, and they annotate each property with it. Other models use c_2 too, while Comment and LoginUser use JsonKey. The alias only renames the import, so behaviour is the same either way. The cost is readability and grep-ability: a reader has to look up what c_2 means before trusting the key strings. I could pick one alias and use it everywhere, but the plain SerializedName is what anyone familiar with Gson expects, so I drop the alias.

In every model, I keep each key string exactly as it is, including keys like play_second and vip_days that differ from their property names. Property names and defaults stay unchanged. A round-trip test through Gson on a sample payload should show the same field values before and after. The remaining model files probably need the same edit, so I should check them for leftover aliased imports.